The calculator can't evaluate a minus sign in front of a parenthesised expression. "-(1 + 2)" and "1 + 2 * -(1 + 2)" should give -3.00 and -5.00. Today they fail, so users must rewrite negated brackets by hand to evaluate ordinary expressions.

The number-reading routine in Calculator pops characters off the `back` stack while they look like digits, '.', or a sign in a unary position. It casts each peeked element to char. With "-(1 + 2)", the bracket has probably already been reduced to a BigDecimal sitting on that same stack. So the loop meets a non-Character element and the cast breaks. Even if it stopped cleanly, `sb` would hold just "-", and new BigDecimal("-") throws.

I'll guard the loop with an instanceof Character check so it stops at a reduced value. Then, when the collected text is exactly "-" and the next element is a BigDecimal, I'll pop and negate that value. Rewriting the parser to turn unary minus into a multiply by -1 would reach further than this narrow spot. The test should cover a bare leading negation and one nested in a higher-precedence product, comparing against BigDecimal values with two decimal places.